The job model and the favourite-jobs list adapter use field names that no longer match the naming used across the rest of the app, such as the store-style names in reviews and favourites. Every screen touching jobs must switch to the unified names, including the saved-jobs screen, which rebuilds jobs from the local favourites table. Jobs saved before this update must still load with the right title, company, date, designation and location, since users lose saved jobs if the on-device table cannot be read.

The fragment walks the cursor from the favourite_job table and fills each job from the columns job_id, job_company_id, job_title, job_company_name, job_date, job_designation and job_location. Columns are looked up with getColumnIndexOrThrow, so a missing column throws. The filled list is then appended to the adapter's backing list, after clearing it first when needsReset is set and the adapter already has items. The model is getting new field names, so these assignments need to follow: companyId becomes storeId, title becomes name, companyName becomes storeName, date becomes createdAt, location becomes cityName, and designation stays as it is. The adapter's list field is also changing from items to jobs.

I map the new field names onto the existing column names rather than renaming the columns. The table is created in version 1 of the database helper and onUpgrade does nothing, so renaming columns would need a migration. Without one, rows already on users' devices would break with IllegalArgumentException from getColumnIndexOrThrow. Keeping the schema avoids that. The writer in JobDetailsActivity has to put values under the same column names from the same renamed fields, so that saving and reading stay mirror images.

The rest of this method does not change. positionStart is taken before addAll, the range notification is sent, and the empty-layout toggle runs when the adapter count is zero. I still need to check other users of the job model and adapter for the old names. A useful test saves a job through the details screen and then reloads the favourites list. It should check that each field comes back in its matching renamed field and that the adapter count grows by the number of rows read.